The view binding classes for our layouts, including the player profile shimmer and others like the movie item, series item and fighter detail screens, find their child views through an oddly named helper in the leanback widget package. They also take layout and id constants from a resource holder that is not the app's normal generated resource class. That makes them hard to read and trust, and ties them to a library they have no reason to need. They should use the standard view-binding lookup and the app's ordinary resources. Inflation and binding behaviour must stay exactly as they are today.

Right now `LayoutPlayerProfileShimmerBinding.inflate` inflates `AppResources.layout.layout_player_profile_shimmer` with attachToRoot false, and then adds the root to the parent by hand when attachToParent is true. `bind` walks ten required children in a labelled `missingId` block. For each one it assigns `id` from `AppResources.id.*`, calls `E_2.j(rootView, id)`, and breaks out on null. Some results are cast: to `LinearLayout`, `FrameLayout`, or `Guideline` for shimmerHeroContentStart. Four are kept as plain `View`: shimmerFollowBtn, shimmerHeroAbout, shimmerNameLine1 and shimmerNameLine2.

The trouble is the two dependencies. What `E_2.j` does is unclear from its name, and it sits under `androidx.leanback.widget`, a package that has nothing to do with view binding. `AppResources` plays the role of `R` without being it. Anyone reading these classes has to take on trust that `j` really is "find a child view by id, or null". The same pattern repeats across the other binding classes: `MovieItemBinding`, `SeriesItemBinding` and `ActivityFighterDetailBinding` all import the same two things.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and the constants to `app.fenvarex.player.R`. `findChildViewById` is the helper the view-binding library provides for exactly this job, so the meaning becomes obvious and the leanback import goes away. I could call `rootView.findViewById` directly, since the surrounding code suggests it. I'd rather not, because `findChildViewById` probably searches the root's children rather than matching the root itself. That is the contract these bindings were written around, and using a different call could quietly change which view is returned. Keeping `E_2` behind a friendlier wrapper would just hide the problem.

I want the edge cases to keep their current behaviour. The explicit casts stay in place. A view of the wrong type under shimmerHeroContentStart should still throw ClassCastException at the cast, not the missing-view error, and the comment saying so stays accurate. The four uncast lookups stay as `View`, so changing those elements' types in the layout still can't break `bind`. In `MovieItemBinding` there are no casts, and the assignments lean on the return type. `findChildViewById` is, I believe, generic over the view type, so those lines should compile as they are. I'll confirm that when building. The null checks and the order of `id` assignments don't change, so a missing view is still reported by the first absent id.

Beyond the binding classes, I need to check that the module actually depends on the viewbinding artifact so `ViewBindings` resolves. I also need to confirm that every name used here (shimmerFollowBtn through shimmerTeamRow, and the layout names) exists in `R`. Then I'll search the project for any remaining imports of `E_2` or `AppResources`. The other binding files need the same treatment. Whether `AppResources` can be deleted afterwards still needs a look, since something else may reference it.

Tests should pin down behaviour rather than the helper. Inflating the shimmer layout with attachToParent false should return a binding whose root is the LinearLayout and not the parent. With attachToParent true and a parent, the root should end up as the parent's last child. Binding a layout with one required child removed should fail with the missing-view error for that id. Putting a non-Guideline view under shimmerHeroContentStart should produce ClassCastException. A similar bind test for the movie, series and fighter detail layouts would catch any id that didn't carry over to `R`.